When the eligibility criteria screen sets up its header and footer more than once, for example after being recreated or revisited, extra copies stack up in the header and footer containers. Each container should hold exactly one current header or footer fragment, so the screen doesn't show duplicated or overlapping views.

Right now `EligibilityCriteriaFragment` uses the activity's support `FragmentManager` to begin a transaction and `add` the footer fragment into `R.id.footerContainer`. It does the same with the header fragment in `R.id.fragmentHeaderContainer`. `add` never removes what is already in a container. So every time this setup runs again, whether on a view recreation or a return to the screen, another fragment instance piles on top of the old ones. The stale instances probably keep their views and listeners alive too.

Switching both transactions to `replace` clears whatever fragments occupy the container before attaching the new one, which gives one instance per container. I could instead look the existing fragment up by tag and skip adding it, but that would keep an instance that may be bound to old state. `replace` is the smaller and more predictable fix. `commit()` stays asynchronous, so the existing note that the footer is attached after the method returns still holds. A test should run the setup twice and check that each container ends up with a single fragment.